Several Kotlin files import well-known types under meaningless aliases. For example, Lifecycle becomes y_2 and Lifecycle.State becomes x_2. This makes signatures and comments hard to read and lets one alias mean different types in different files. These files should refer to the real type names instead, with no change in behaviour.

Right now createdLifecycleCoroutine takes its lifecycle parameter as y_2 and passes x_2.CREATED to q0_2.k. Its comment repeats the alias too. Nothing explains what y_2 or x_2 stand for, and x_2 means something else elsewhere: in the parcel code it is ImmutableList. I will import androidx.lifecycle.Lifecycle directly and write Lifecycle.State.CREATED in full. I prefer that to importing Lifecycle.State and writing State.CREATED, because the qualified name matches the comment and avoids clashing with other State types.

The same cleanup has to be applied to resumedLifecycleCoroutine, VehicleLoadContinuation and LifecycleRepeatingCollector. The last one already imports Lifecycle and only needs its duplicate alias dropped and its owner parameter typed as Lifecycle. It also covers the SheetState aliases and the ErrorDetail imports. q0_2 itself stays as it is, since its meaning is unclear. There is no runtime behaviour to test. The build compiling cleanly is the check, and existing lifecycle tests should pass unchanged.